The filed-forms screens still call Kotlin's deprecated `toUpperCase(Locale)` when they compare `refYearType` against "AY", "AY,FY" and "FY". This triggers deprecation warnings. The code should use the current standard-library API, and filtering of forms by assessment year and financial year must behave exactly as it does now.

In `FiledFormsFragment`, the loop over `list` upper-cases `item.refYearType` with `toUpperCase(Locale.getDefault())`. An "AY" or "AY,FY" form is checked against the assessment years. An "FY" form is added when `financialYMList` and `item.refYear` share an element and `resultList` does not already hold the item. `toUpperCase` is deprecated in favour of `uppercase`, which takes the same `Locale` argument. So I can swap the call in place and keep the explicit `Locale.getDefault()`. That way I don't switch to the locale-free `uppercase()` and change behaviour under locales with special casing rules.

`SingleFiledFormFragment` has the same calls on `form.refYearType` and on the remittee-name substring match, and they need the same update. Other screens may also still use `toUpperCase` and are worth a search. A test should check that lowercase or mixed-case "ay", "fy" and "ay,fy" still land in the same filtered results as before.